The response-dispatching class that handles Retrofit callbacks and swipe events is hard to read and maintain. It reaches coroutine scopes, launches and reference holders through helpers with unclear names (u_2.a, u_2.l, sc.c0_2.b, kotlin.jvm.internal.s_2), and it gets the dialog context through an opaque fragment.m() call. Other repositories are moving to readable coroutine and Room APIs, so this class should too. Each callback should plainly show which dispatcher the work runs on, what reference type it passes along, and where the context comes from. What each callback actually does should stay the same.

Right now, when a folder list, a newly created folder, or an employee post response arrives successfully, the Dispatcher builds a scope with u_2.a(sc.c0_2.b) and starts a coroutine object with u_2.l(scope, null, 0, …, 3). The reference holder taken from target is cast to kotlin.jvm.internal.s_2, which says nothing about what it holds. In onSwipedLeft, the delete-confirmation AlertDialog gets its context from fragment.m(), which is just as unclear. None of this is wrong in behaviour, but every reader has to work out what these names mean.

As far as I can tell, sc.c0_2.b is the IO dispatcher. The comments elsewhere say saving runs "on sc.c0_2.b", and that scope is being rewritten to Dispatchers.IO in CarePlanRepository. So I create the scope with CoroutineScope(Dispatchers.IO). For m(), I believe it is the fragment's non-null context accessor, so requireContext() says the same thing. One thing to keep in mind: requireContext() throws if the fragment is detached. That fits a swipe callback on a visible list, but I still want to confirm that m() had the same non-null contract. The s_2 casts become Ref.ObjectRef. For the new-folder case I make it Ref.ObjectRef<Long?>, because the save routine probably stores the created folder's id there. I need to check that against saveCreatedFolder's signature. The employee case can stay Ref.ObjectRef<*>, since SummaryUploadContinuation only passes it along.

I could launch everything with scope.launch { … }, but that only works where the body is a suspend function. The created-folder save is now a top-level suspend function, saveCreatedFolder, so calling it directly inside launch is the natural form, and the import changes from the class name to the function name. SyncFoldersCoroutine and SummaryUploadContinuation are still continuation-style classes that take a trailing null. For those I keep the same launch call with its arguments unchanged (null, 0, …, 3), only routed through CoroutineLauncher.launch. That way their start mode and context stay exactly as they are now. Rewriting them as suspend functions is a larger change that I'm leaving out here.

The edge cases don't change. Each branch still launches only when response.isSuccessful and the body is non-null. The employee branch still clears loading whatever the outcome. Kind 1 still reads target as the owner-name String. Errors inside the launched coroutines have no handler, same as now.

This depends on other files. CoroutineLauncher in app.tasks has to exist with a launch function (CarePlanRepository also uses createScope). The same scope and ref renames need to go into OrdersRepository, CarePlanRepository and VisitDownloadHelper, so that the callers that build these Ref.ObjectRef targets agree on the type. If a caller still builds the old holder type, the cast in the Dispatcher will fail at runtime. I'll search for every place that sets target for these kinds.

For tests, I want to check that a successful kind-1 response starts a folder sync with the list, repository and owner name, and that the new-folder response calls saveCreatedFolder with the view model, the same ref instance, and the response. An unsuccessful response or a null body should start nothing. In the employee branch, loading should be cleared both on success and on failure. I'd also add a small fragment test to make sure the swipe-left dialog opens with the fragment's context and keeps its title and message text.